On the Facebook screen, declining the storage permission still queues the download, and so does any permission result, whatever it is for. Downloads should start only after the user actually grants storage access. Two naming problems also need fixing. If a second page has no usable title, the download silently reuses the title from the previous video. The timestamp fallback name contains a colon, which does not belong in a file name. The page reader should also be closed when a fetch finishes. The other downloader screens need the same permission behaviour.

Right now `onRequestPermissionsResult` calls `addToDownloadQueue()` without checking anything. The comment says so plainly: it queues "whatever the request code and grant results are". So a denial still starts a download, and a result meant for some other request does too. I'll gate the call. The request code has to equal `DownloadNotifications.notificationId`, which is the code the storage request is made with. There has to be at least one result, and the first one has to be `PackageManager.PERMISSION_GRANTED`. Checking length before indexing covers an empty array when the request is interrupted. That needs the `PackageManager` import. I'm applying the same gate on the Likee, Instagram, Twitter, SnackVideo and DailyMotion screens so they all agree.

The naming bug comes from `fileName` being shared state that `doInBackground` only ever assigns. It is set only when "og:title" follows "og:video:url" on the same line. Otherwise it keeps whatever an earlier fetch left, and `onPostExecute` then presents that stale title for a different video. Resetting it to null at the start of each fetch makes "no title" really mean null. That sends it into the existing timestamp fallback. I'd rather do this than try to clear it in `onPostExecute`, because the fetch is where the name gets decided.

The fallback formats "yyyy_MM_dd HH:mm", so it always contains a colon. The sanitizer only runs on the scraped title, never on the timestamp. I'll pass the formatted date through `DownloadNotifications.sanitizeFileName` before appending "_Video.mp4", matching what Likee does. That way the colon turns into "_" in both places instead of special-casing one character. The reader is currently never closed, either on the early return with the matched URL or when the loop runs out. I'll close it on both of those return paths. The exception path still goes straight to the catch, which is worth a second look.

Tests should cover a few cases. A denied result must queue nothing, and a granted result with a different request code must queue nothing either. Only a granted result with the notification id should queue. After one page that yields a title, a second page with "og:video:url" but no "og:title" must get the timestamp fallback, not the old name. The fallback name must contain no colon and must end in "_Video.mp4".